The spider acid bullet behavior still imports non-libGDX packages (graphics.ShapeRenderer, math.Rectangle, math.CoinTarget), which the rest of the project no longer uses. Its set override must take the same libGDX types as its BulletBehaviour base class so the behavior compiles and still overrides correctly.

SpiderAcidBulletBehavior overrides set(float, CoinTarget, CoinTarget, float, boolean) and passes straight to super.set, then adds 90 degrees to the rotation the base class sets. BulletBehaviour is moving from CoinTarget to com.badlogic.gdx.math.Vector2, and from the bare math/render packages to libGDX ones. That leaves this subclass declaring a set signature the parent no longer has. With @Override present, that mismatch is a compile error, not a silent overload. The fix that matches the parent is to switch the parameters to Vector2 and point the imports at com.badlogic.gdx.graphics.glutils.ShapeRenderer and com.badlogic.gdx.math.Rectangle and Vector2. An adapter or overload kept around CoinTarget would leave two vector types in play for no gain.

Other uses of Rectangle and ShapeRenderer deeper in this file probably resolve to the libGDX classes without further edits, but I still need to check any method calls that differ between them. LightGunBehavior needs the same treatment, including replacing ShapeDrawer calls with ShapeRenderer ones. A test should confirm that a spider drop's rotation is still the base rotation plus 90 degrees after set.